Analytics calls on the review challenge end screen go through two different helpers, `focusKeyPositionEvent` for the finish click and `mainInfoEvent` for the page show. Tracking should go through one uniform event-reporting entry point, so that event reporting stays consistent and is easier to maintain across screens.

In FragmentReviewChallengeEnd, the tvEnd click handler calls `parentViewModel.showChallengeEntry()` and then logs "challenge_finish_click" with key "position" and value "go_endingpage" via `TrackingHelper.focusKeyPositionEvent`. `onResume` logs "challenge_finish_show" via `TrackingHelper.mainInfoEvent`. Two helper names for what is basically "report this event, maybe with parameters" is the inconsistency. I'm moving both calls to a single `TrackingHelper.trackEvent`. It takes the event name alone or with a key/value pair, so the event names and parameters stay exactly as they are here.

`trackEvent` is probably defined or reshaped in TrackingHelper alongside this, and it needs to accept both call shapes here: a single name, and a name with one key and one value. The other callers of the old helpers still need a look. A test, or a check in the analytics console, should confirm that both events still arrive with the same names, and that the click event still carries position=go_endingpage.